When someone runs /pay with an amount below the minimum, for example /pay Bob 0, the command reports "Amount must be at least 1." It should report the same parse error the argument gives for any other out-of-range input, "\"0\" is out of range.", so that rejected amounts are worded consistently.

In MoneyArgument's parse failure path, when the result is an Err, the code reparses the input with MoneyFormat.parse. If that gives an Ok whose value is below min, it throws a custom "Amount must be at least <min>." message, which mirrors EconomyService wording. Every other Err goes through MoneyFormat.errorMessage with the error, the input and the configured currency name. The special case is a second parse that overrides the error the range-checked parse already produced. I drop it and always use MoneyFormat.errorMessage. Each Err then gets exactly one message, and the argument no longer borrows EconomyService wording.

Amounts below the minimum now fall through to whatever errorMessage produces for the Err's error. For "0" I expect "\"0\" is out of range.". The EconomyTest assertion for "/pay Bob 0" has to expect that text. The existing cases for "abc" and for insufficient funds should stay as they are.